The CornerImageView reads its XML attributes (base radius, per-corner radii, stroke width, stroke color) from the styled array using hard-coded positions. Those positions depend on how the attribute set happens to be ordered, so adding, removing or reordering an attribute can quietly map values to the wrong corner or to the stroke. Each attribute should always reach its intended property, whatever the declaration order.

Right now the view calls ta.getDimension and ta.getColor with literal indices 0 through 6. For example, index 3 is read as the top-left radius, 1 as bottom-left, 6 as stroke width and 5 as stroke color. The ordering is not obvious: it does not follow top-left, top-right, bottom-right, bottom-left, which suggests it mirrors the order in which the styleable array happens to be generated. Nothing ties it to the attribute names, so any change to the styleable declaration can swap values without a compile error. I plan to replace each literal with the generated constant, such as R.styleable.CornerImageView_civRadius, _civRadiusTopLeft, _civStrokeWidth and _civStrokeColor, so the lookup follows the attribute name and not its position. I could add comments documenting the index mapping instead, but that would still break silently.

The defaults do not change: 0 for the base radius and stroke width, -1 to mark a corner as unset so it falls back to the base radius, and #B6B6B6 for the stroke color. I still need to confirm that the attrs file declares exactly these civ* names. A layout test should set different values on each corner and on the stroke, then check that each one lands on the right property, including an explicit 0 corner staying square.